The points-mall exchange presenter still uses its old parameter list of goods id, quantity, address and points used, in that order. The order API now takes count, points, address and SPU id. Until the presenter matches, a submitted exchange order can carry the wrong values.

Right now `addpointorder` in `ExchangeGoodP` takes `goodsId, num, addressId, usePoint`. It opens the submit dialog and hands those four ints, in that order, to `getMineNetworkUtils().addpointorder`. It does no local check. Only a plain string reply reaches `face.onSuccess`. I am aligning the presenter with the request as it now stands: `count, point, addressId, spuid`. I rename and reorder the parameters and the javadoc to match. `addressId` stays third, and the values still pass straight through. The network method probably has the same order now, so I still need to confirm its signature. Renaming without reordering would leave the positions wrong.

All four are `int`, so the compiler will not catch a caller that still passes goods id first. I have to find every call site and reorder its arguments by hand. A test should check that each value lands in its own request field, count, point, addressId and spuid, not just that the call succeeds.